The DAO for the VOD_KIND table is written against a set of single-letter base, property and statement types and a cache helper, not against the greenDAO API that the rest of the database layer uses. That makes it hard to read and maintain. It also cannot be set up the same way as the DAOs for the other VOD and playback tables, which are configured from the shared greenDAO config and session. The VOD_KIND DAO should plug into that same setup. Its column layout, bind order and null handling must stay exactly as they are, so existing stored rows still read back correctly.

Today the VOD_KIND DAO extends a base class called `a_2`. Its columns are declared as `e_2` objects. Its constructor takes an `r8.a_2` config and a `CacheUtils`. The statement-based `bindValues` receives a `c_2` and calls `y()`, `u(index, value)` and `k(index, value)`. What these names mean is unclear from the names alone. From the call sites, `y()` runs before any binding, `u` takes the id and the int sort, and `k` takes the string columns. So they are clear-bindings, bind-long and bind-string. The property table already follows greenDAO's shape: ordinal, Java type, field name, primary-key flag and column name. Only the type names are unclear.

The reason for the change is the other DAOs I am writing for VOD_SUB, VOD_MOVIE and PLAY_BACK_DATA. They are modelled on this one and target the tables that DaoMaster creates. They extend greenDAO's `AbstractDao` and take a `DaoConfig` and a `DaoSession`. If the VOD_KIND DAO keeps its own base and constructor types, the session cannot build it alongside the others. Its property constants would also be a different type from everyone else's query properties.

So I swap to the library types directly. The base becomes `AbstractDao`, each column becomes a `Property`, and the constructor takes `DaoConfig` and `DaoSession`. The statement parameter becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I could have put a thin adapter over the old types, but that keeps the unclear names alive and adds a layer for no gain. I keep the raw `AbstractDao` here, along with the `Object entity` parameter and the `(VodKind)` casts. That way the other overrides in this file don't all need their signatures rewritten at the same time. The new sibling DAOs use the generic form, and this one can probably follow later.

The risky part is keeping the mapping exact. The comment on `Properties` says each ordinal equals its cursor offset in `readEntity` and is one less than its bind index. I leave the ordinals 0 through 9 and the column names untouched. That includes `_id` as the primary key and `SORT` as an `int`. In `bindValues` the indexes stay 1 through 10 in the same order. The id is bound only when non-null. Sort, name and type id are bound unconditionally, as they are now. The class name, area, lang and three translation columns are bound only when non-null. I am not changing any of that null handling in this step.

The comment in `bindValues` also says the `SQLiteStatement` overload must mirror the `DatabaseStatement` one. I need to check that the overload still overrides correctly against `AbstractDao` and uses the same index order. The remaining overrides in this file, such as the key and entity readers, also need a look against the library's signatures. Outside this file, the code that used to build this DAO from the old config and `CacheUtils` must now get it from the session. DaoMaster's table creation has to match `TABLENAME` and the column names here.

A test should insert a `VodKind` with every optional string set, and another with them all null. It should read both back by id and check each field, including sort, name and type id. It should also confirm that querying through `Properties.TypeId` and `Properties.Sort` hits the right columns. That pins both the ordinal-to-offset rule and the bind indexes.